The module containing the delegating WebViewClient no longer compiles. It still refers to Google Mobile Ads internal classes and to app classes and members under names that no longer exist: the old UI task and preview-timeout types, a custom title bar, and old field and method names on the browser fragment, the Word viewer and the element inspector. I want this client to build against the current app classes and the standard AndroidX fragment and action-bar APIs. The browser, preview, page-loader and Word-viewer behaviour must stay the same. Ad-only paths that the app never uses should not block the build.

The client routes each callback by `kind` to a delegate that it casts to the expected owner. Kinds 0 and 1 cast to an ad WebView controller and to a native-bridge type from `com.google.android.gms.internal.ads`. They use `AdListenerProxy`, `ClientRegistry` and `AdLog`, and they cover ad load-error reporting, gmsg:// URL handling and renderer loss. No app code creates a client with those kinds. The other kinds serve the app's own screens: 2 for `PreviewFragment`, the page loader, 3 for `RenderSafeWebView`, 5 for `WebViewAct` and the Word viewer. Right now those branches reach for members that are gone, such as `getHostContext`, `swipeRefreshLayout`, `actionView`, `updateAddress`, `pendingSource`, `loadedUrl`, `contentLoaded`, `TitleBar` and `UiTask`. So the build fails.

The other files show the cause. `WebViewAct` now extends the AndroidX `Fragment` and uses `ActivityResultLauncher` and `ActionBar`. The context and activity therefore come from `getContext()` and `getActivity()`. The title comes from `getSupportActionBar()` on `MainActivity`, probably because it is an AppCompat activity, and I still need to confirm that. The fallback string comes from `getThemedContext()`. I will rename the field and method uses to the current members: `swipeRefresh`, `backButton`, `updateUrlField`, `fromFile`, `currentUrl`, `printable`, and `active`/`activate` on `ElementInspector`. I also need to check that `activate()` does on an already-active inspector what the old refresh did, re-applying it to the new page. The preview timeout becomes `PreviewTimeoutRunnable`, still posted after 30000L.

For the UI task posted from the page loader, `app.dispatch.TaskRunner` is already imported under the simple name `TaskRunner`. The task class now lives in `app.tasks`. I will write `app.tasks.TaskRunner` fully qualified rather than rename or drop either import. That keeps the two apart and leaves everything else that uses the dispatch runner untouched.

For kinds 0 and 1, I could rewrite them against the public ads SDK, but these paths are SDK internals and nothing in the app constructs them. I will put them, and their imports, inside block comments that state why. Deleting them would lose the record of what those kinds did. Before relying on the block comments, I need to check that no `*/` sits inside the commented regions, because Java block comments do not nest. In the renderer-gone switch, the comment has to close after the case's `return true` so that `case 3` stays live. Any stray kind 0 or 1 will now fall to whatever the switch does for unmatched kinds, and I need to check that this is harmless in each method.

Some behaviour must stay exactly as it is. In `onPageFinished` for `WebViewAct`, refreshing stops, the progress bar hides, and the back button is re-enabled at full alpha when it exists. The URL is recorded only once, for the first non-empty URL, and only while `fromFile` is set. The title falls back to the string resource when the page title is null or empty. For the Word viewer, `printable` becomes true for any URL except `about:blank`. In `onReceivedError`, the connectivity check is skipped when the fragment has no context, so a detached fragment must not crash. The loader still sets `webViewStopped` before posting, so a second error cannot render the challenge HTML twice.

Tests should cover the following. The fragment case: title set from the page, empty-title fallback, and `currentUrl` not overwritten by a later page. `printable` is false after `about:blank` and true after a real URL. A timeout runnable is posted in `onPageStarted` for the preview. A main-frame error with a null context does not crash. The whole module must compile with the ads internals absent.